The prepaid SIM swap test repeats the whole eSIM swap walkthrough that the postpaid SIM swap test also carries: PIN, SMS code, eSIM tab, reason, Submit. The two copies differ only in the reason chosen. They should share one walkthrough so a flow change is fixed once, and each test still picks its own reason.

PrepaidSimSwapTest, after tapping the swap-my-SIM title and waiting for the number, taps Continue. It types 1234 for the account PIN and 123456 for the SMS code, then picks the "[eSIM]" tab and "Lost or stolen", taps "Swap to my new SIM" and Submit, and waits for "Your SIM swap is in progress". SimSwapTest does the same with "Damaged SIM". The one real difference is the reason, so I'll pull the sequence into a package-level static helper in SimSwapTest. It takes the Activity and the reason string and returns the text that waitFor gives back.

Each test keeps its own assertions: the prepaid one checks the number and the single simOrders entry on its service, the postpaid one reads the account's orders from AppRun's server. The helper should not assert, since what to check differs. One detail: the prepaid Continue after the SMS code uses the R.string.continue_title resource. I want to check that the helper's step there matches it so the prepaid flow behaves the same.